The exchange-goods submit screen has two bugs. Attaching photos crashes for images from pickers or providers that give no local file path, which is common on newer Android versions. In the goods list, editing an exchange quantity can change the quantity of a different row or crash once rows have been scrolled and reused. Two things are wanted. Every picked image should upload, whether or not the provider exposes a file path. Each quantity field should update only its own item, however the list is scrolled. Both problems block users from submitting exchange requests.

When the screen builds the upload, it queries each picked `Uri` for the data column and reads the path with `getString`. It then calls `resize()` on that path. Many content providers do not expose that column, so `getColumnIndex` returns a negative index. Others return a null string. Either way the code ends up calling `resize()` on something that is not a usable path, and the upload fails. I want a fallback that always produces a real file. The cursor path is still used when the index is non-negative and the string is non-null. Otherwise I copy the content through `contentResolver.openInputStream` into the app's cache directory and use that file's absolute path. I name the cache file per index so several picks in one submission don't overwrite each other, and the index already drives the part filename. A provider that returns a null stream will still throw. I accept that for now rather than silently dropping the image. I also need to confirm that `File` is imported in this file.

The quantity bug is in the adapter's bind. Every bind calls `returnNum.textChanges().subscribe` and never keeps or disposes the subscription. When a holder is recycled, its `EditText` carries every previous subscription. One keystroke then runs several closures, each holding a different, stale `item`. The closures also write through `data[holder.absoluteAdapterPosition]`, which is wrong during layout changes and can be `NO_POSITION`, which indexes out of bounds.

My fix stores the `Disposable` as a view tag keyed by the field's id. In bind, before `setText` with the new item's `num`, I dispose whatever tag is there. That way the old listener never sees the new text. Each closure then writes to its bound `item` directly. Because only one live subscription exists per view, that item is the correct one. I prefer this to keeping position lookups with a `NO_POSITION` guard, because a guard would still leave the duplicate subscriptions in place.

The clamp behaves as before. A value above `receivingNum` sets `num` to the limit and rewrites the text. That rewrite fires the listener again, and the second pass takes the non-clamping branch. Empty text sets `num` to 0 and writes "0". `textChanges` emits the current text on subscribe, so the fresh subscription immediately stores the item's existing `num` and posts the EventBus event. That is harmless.

Tests should check several cases. A picker `Uri` without a data column must upload an image. Scrolling a long list and then editing one row's quantity must change only that item. Typing above the received count must clamp to it. Clearing the field must give 0.